The menu dialog sometimes shows the wrong row type. The row type sits in a value shared by all instances. A dialog opened from an activity, or from a fragment with no arguments, reuses whatever type an earlier fragment-opened dialog stored. Each menu dialog should depend only on how it was opened, with a default row type when none is given, so no stale layout or options carry over.

The static `viewType` in `MenuDialogFragment` is written in only one place: the Fragment overload of `showMenuDialog`, and only when `args` is non-null. The activity overload never touches it. So once any fragment-based dialog has run with a row type, every later activity-based dialog sees that value, and so does a fragment call that passes null args. A fragment call whose args lack the key already reads 0 via `getInt`'s default, so only the null case keeps a stale value. The root cause is state leaking between openings through the shared static.

Making the field per-instance would be cleaner, but that needs changes where it is read, and those readers still need a look. The smaller fix is to assign `viewType` on every path. The activity overload sets it to 0 before delegating, and the Fragment overload sets it from `MENU_DIALOG_ROW_TYPE_EXTRA` or to 0 when args are null. I also update the field's javadoc and the method's javadoc so they no longer describe the leak. A test should open a fragment dialog with a nonzero row type, then open one through the activity overload and one through the fragment overload with null args, and check that both see 0.